RunIvona currently uses TTSIvonaSDK to suspend and restore the mDestroyed flag around its speaking thread. The reader is moving onto the shared Google-based TTS classes in com.bellavio.tvb.Ivona. The Ivona thread should set the flag the active engine actually checks. Otherwise playback stays out of step with the engine.

RunIvona.run() sets TTSIvonaSDK.mDestroyed to true, calls speaking(), then sets it back to false. The flag probably marks that a speaking thread is active, or tells the engine to stand down while this thread plays audio. The reader now gets its text-to-speech engine and its constants, through CommonDefineE extending CommonDefine, from the com.bellavio.tvb.Ivona package. So the flag that matters is TTSGoogleSDK.mDestroyed, and this thread should set and clear that one. I import TTSGoogleSDK and replace both references. The true-speak-false order stays as it is.

An exception thrown from speaking() would skip the reset, both now and after this change. I am keeping the scope to the class swap. I still need to check whether TTSIvonaSDK has other callers, whether it is being retired, and that TTSGoogleSDK.mDestroyed is a static field that is reachable from here. A test should check that the flag is true while speaking() runs and false once run() returns.